Typing a word into the search bar at the top screen and submitting it does nothing. Submitting should open the search results for that word, and typing or focusing the field should drive the suggestions and search mode, so users can actually search recipes from the top screen.

Today SearchViewToolbar only lays out the SearchView next to the unread-count badge. Nothing listens to the field, so text changes, focus and submit go nowhere, and TopActivity never learns that a search was asked for. TopActivity probably already subscribes to bus events for the suggestions, the search mode and running the search, so the cleanest route is to have the toolbar post those events. That keeps the widget free of any reference to the activity. The alternative is a callback interface the activity has to wire up. I'll put the query and focus listeners in their own small classes and attach them in init. Each text change posts HOME_CUSTOMTOOLBAR_TEXT_CHANGE, a submit posts TOP_SEARCH_EXECUTE, and focus posts HOME_CUSTOMTOOLBAR_HAS_FOCUS with the flag. The focus listener takes the toolbar in its constructor but doesn't use it yet.

Edge cases: an empty submit never reaches the listener, because SearchView only calls onQueryTextSubmit for a non-blank query, so the subscriber never sees a blank query. The listeners return true, which means the SearchView's own default handling doesn't run. The class doc should mention the bus.

The test should set a query with submit on the SearchView in TopActivity. It should then check that SearchResultActivity starts and lists only the matching recipe: it shows 鶏の照り焼き and not 親子丼.